The search code carries a parameter type called SoldeLioParams and matching soldeLio field, argument and function names. The name does not say what the type represents, which is the Constructor.io parameters forwarded with search, filter and auto-suggest requests. We want everything renamed to ConstructorIo naming across the Bloomreach and XAPI repositories, the params factory, the auto-suggest repository and the product list view model. Behaviour must not change, so the same values still reach the same requests.

Today BloomreachRepository takes a nullable SoldeLioParams in both the filter-stream function and the paged product-list function. In each it passes the value straight through as the soldeLioParams argument when it builds the params object whose api then creates the filter or product-list params. The repository does nothing else with the value. The same type and name run through XApiRepository, SearchParamsFactory, BloomreachParams, the auto-suggest interface and its implementation, and ProductListViewModel, which holds the field and exposes it through prepareSoldeLioParams. The problem is naming only. The name is unclear and hides the fact that the type carries Constructor.io parameters, so I want every occurrence to read as constructorIoParams or ConstructorIoParams.

I am renaming the whole chain in one pass, not adding a typealias or keeping the old name alongside the new one. The repositories call the factory with named arguments, so one file cannot be renamed by itself: that call breaks the moment the factory's property name changes. The same applies to the type import, the interface method and its override, and the view-model accessor. So this file changes only its import, its two parameter names and the two named arguments. The builder helper in BloomreachParams becomes buildConstructorIoParams. The type declaration itself probably moves to its new name in the params package. Call sites that still use prepareSoldeLioParams or pass soldeLioParams by name also need a look.

Nothing should change at runtime. The null check before the extra auto-suggest params are appended stays as it is. A test should confirm that a non-null value still adds its query params to the filter, product-list and auto-suggest requests, and that null still adds nothing. Existing tests that name the old identifiers need updating so they compile.